The task center presenter no longer builds against the shared libraries it uses. The base presenter's view reference, several `AppLocalData` checks, the user-repository call that tells whether a weight has been set, the web-view launcher and the RxJava scheduler it references have all moved or been renamed. Other screens, such as the home modules view model, the enter presenter and the weight record view model, are being aligned in the same way. The presenter needs to compile again and behave exactly as it does today: task list loading, the scale-up restrictions, the reduce-plan flow and opening the health evaluation page.

Today `TaskCenterPresenter` talks to its view through `mView`. It clears it in `destroy()` and calls it in `loadTaskList`: it shows content loading when asked, then on success shows content, sets the task list and resets the loading state, and on failure shows the error, toasts the message and resets the loading state. The click handling checks `AppLocalData.isWeightIsLimited()` and `isWeightForbidden()` as methods. It asks `planFlowHasSetWeight()` before the reduce-plan flow. For the health evaluation it subscribes on `io.reactivex.f0.a.b()`, a name I can't read clearly, and opens the URL with `FullScreenWebActivity.goToWebView`.

The cause is that the libraries underneath changed shape. `BasePresenter` now exposes `view`, and `EnterPresenter` already uses that name. `AppLocalData` now gives the limited, forbidden and reduce-plan checks as Kotlin properties, which `WeightRecordViewModel` also reads without parentheses. The user repository's flag check is now `checkFlag()`, as `HomeModulesViewModel` calls it. `FullScreenWebActivity` opens a page through `start`.

I want a straight rename to the new names, not wrappers that keep the old names alive. The sibling files are being moved the same way, and a compatibility layer would keep two spellings around for no benefit. For the scheduler I use `io.reactivex.schedulers.Schedulers.io()`, matching what `WeightRecordViewModel` now uses. That makes the intent readable. Everything else stays as it is: the dialog text, the `MobclickBean.track` calls, `BindCoachFragment.showNoCoachDialog(activity, 1)` and the `isDisposed` tail.

One thing I still need to check is the callback shape of `checkFlag()` with `abortExceptionSubscribe`. Here I keep the named `flag ->` parameter. `HomeModulesViewModel` reads the value through `this` instead, so I have to confirm that the parameter form still compiles and still gets the boolean. Nullability of `view` is unchanged. `loadTaskList` calls it without a safe call, just as it called `mView`. Any other presenter built on `BasePresenter` that still says `mView` will also need the rename, and I'll search for it.

A test should pin down behaviour, not the names. For `loadTaskList`, the success path should call showContent, setTaskList and setLoadingState, and the failure path showError, showToast with the message, and setLoadingState. Content loading should appear only when `showLoading` is true. A limited account should see the report dialog and stop, and a forbidden one should get the no-coach dialog. The reduce-plan flow should go to the experiment dialog when the flag is false. With the flag true it should go to `ReducePlanResultActivity` only when the task status and the reduce-plan check are both true. The health evaluation should always hide loading on success, error and completion.